State holders in the app's composables, such as the collected UI state and the onboarding flag, are typed as an unclear class name. Readers cannot tell what they are. They should read as mutable Compose state across every file, so the code is easier to follow and keep up.

In MentariApp.invoke, the result of collectAsState on viewModel.uiState is cast to c81<MentariUiState>. The remembered slot for the onboarding flag is cast to c81<Boolean>. Only .value is read from them, so they act as mutable state holders. The name c81 says nothing about that. The same holders are passed on into other classes, including ScreenRenderer, MainNavGraph, SuspendTaskLambda and SchoolListItems, and each of those also declares them as c81.

I'll use the single name MutableState everywhere instead of introducing a wrapper. A wrapper would change behaviour and object identity at the cast sites. The rename has to be consistent, because the casts here and the constructor parameters elsewhere must agree, or the generic casts will stop compiling. ScreeningBody's MutableStateHolder should move to the same name. Behaviour should not change at all. A test should therefore pin down that onboarding and the error/success message still render the same, and that the project compiles.